The local-network discovery in DeviceNsdManager is written against a multicast DNS API whose type and method names are unclear single letters, so nobody can tell what calls like J, I, c, g, i, t, k or l actually do. That makes the discovery path hard to review, debug or change. The code should instead read in terms of the JmDNS library's own names (service listener, service event, service info, properties). Discovery behaviour must stay exactly as it is today: same service type, same filtering of incomplete results, same parsing of TXT properties into DeviceInfo.

Today the class holds a `jmdns` field of an unclearly named type `s8.a_2`. On IO it creates it with `s8.a_2.J(localAddress)` and registers a listener for "_sraf-rc._tcp.local." through `I(...)`, passing an object with three single-letter callbacks. Going by the log texts, `c` is the resolved callback, `e` is the removed one, and `d` does nothing. In the resolved path, `event.c()` yields the service info. `g()` gives its addresses and the first one's host address is used. `i()` gives the port. The result is dropped when the address is empty or `t()` is false. `parseServiceInfo` loops over `k()` and reads each value with `l(key)`. These map one-to-one onto JmDNS: `create`, `addServiceListener`, `ServiceListener`'s `serviceResolved`/`serviceAdded`/`serviceRemoved`, `ServiceEvent.info`, and on `ServiceInfo` the `inetAddresses`, `port`, `hasData()`, `propertyNames` and `getPropertyString`.

So the fix is a rename against the real library, not a rewrite. I could wrap discovery in an abstraction of my own, or move to Android's NsdManager, which the class already holds a field and listener for. Either would change behaviour, and on some devices NsdManager probably resolves TXT records differently. Using the library's own API keeps every branch identical while making it readable. I also rewrite the comment on the drop condition so it says "without their data (hasData)" instead of naming `t()`.

Edge cases I keep as they are. The empty-address and no-data checks stay in the same order. A null host address still falls through without adding a device. `serviceAdded` stays empty, so we still rely on the library resolving on its own. `parseServiceInfo` still skips null keys, ignores unknown keys, and lets a repeated key keep its last value. `addresses.first()` on an empty array would throw inside the listener callback, outside the coroutine's try. That still deserves a separate look. The logging calls through `ta.a_2.a.n(...)` stay untouched here.

What else has to change: the module's dependencies must expose `javax.jmdns` under those package names, which needs a check in the build setup. Callers elsewhere are being moved to readable names too, such as ControlFragment's imports and `onDestroy`. Those changes should be kept consistent with this one. A test should feed a fake `ServiceInfo` into the resolved path. It should check that a result with `hasData()` false or an empty address never reaches `addOrUpdateDevice`. It should also check that the "os" property and the other known keys land in DeviceInfo, and that for a repeated key the last value wins.